Taps on an e-paper page are passed to the frame handling as soon as the reader opens, even while the article and ad frames for the edition are still loading. The page bounds come from all of those frames, so an early tap gets checked against incomplete data and can open the wrong thing or nothing. A tap should only go to the frames once both article and ad frames have arrived. Until then it should do nothing.

Right now setupPager gives each PdfReaderFragment a tap listener that always calls frames.dispatchTap with the point, size and page. Once the edition loads, the view model calls frames.fetchFrames with a completion callback that does nothing. So there is no signal that the frames are ready, and a tap during the fetch is resolved against whatever partial set the frames object holds. Because the page bounds are computed from the article and ad frames together, a partial set gives wrong bounds, not just fewer hits. The completion callback is already there and unused, so it is the obvious hook: it sets a framesLoaded field, and the tap listener checks that field before dispatching. Taps before then are dropped rather than queued. Replaying a stale tap after loading would surprise the reader more than losing it.

I assume fetchFrames calls its callback only after both the article and ad fetches finish. That is worth checking in the frames code. Whether the callback can come on a background thread also needs a look, since the flag is a plain field read from the UI. If a fetch fails and never calls back, taps stay inert, which is acceptable. A test should tap a page before the frames arrive and show that no article or ad click fires. It should then tap the same point after loading and show the expected click goes through.